The town-lookup callback for the breach report form cannot be used against the view model and libraries the app builds with. It depends on in-house helper classes for null checks and taking a list's first element, and it writes straight into the view model's town, villages and submissionState fields instead of going through the view model's accessors. The callback should build against the Kotlin standard library and use the view model's public getters. What users see must not change: the single-town auto-selection, the publishing of villages, and the error states.

The callback has two branches. On success it null-checks the view model and the incoming list. An empty list posts FETCH_FIELD_ERROR and leaves villages and town untouched. A list with exactly one entry first posts that entry to town, then posts the whole list to villages, then posts NONE. On failure it posts FETCH_FIELD_ERROR. The logic is fine. The problem is what it links against: NullChecks and CollectionUtils from short helper packages, and direct field access on ReportBreachViewModel. That view model's LiveData is probably exposed only as Kotlin properties with getters, so the direct field reads should not be relied on.

I will swap the helpers for their Kotlin runtime equivalents: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and CollectionsKt.first for the single element. Every field read becomes getTown(), getVillages() or getSubmissionState(). The alternative the code hints at is widening the view model's fields so the callers keep compiling, but that pushes a callback's needs onto the view model. Adapting the callers keeps the view model's surface as it is. CollectionsKt.first throws on an empty list, but it is only reached when size() is 1, so that path stays guarded.

The same migration has to land in the sibling callbacks. ReportBreachListCallback and ReportBreachFetchCallback also need Disposable from io.reactivex.disposables, and ReportBreachFormCallback needs kotlin.Pair with getFirst/getSecond. Other users of the old helpers still need a look. A test should pin the ordering for a one-element list: town is posted before villages, and NONE comes last. It should also check that an empty list posts only FETCH_FIELD_ERROR, with villages and town unchanged, that a Throwable posts FETCH_FIELD_ERROR, and that a null list fails the "it" check.